The drag-and-drop callbacks in CardInitFragment's label list write routine trace messages at error level. These include the move-item message with source and target positions, onSelectedChanged, clearView, getMovementFlags and isLongPressDragEnabled. Some of them fire on every touch or layout pass, so real errors get buried whenever someone reorders labels. The traces should stay available but drop to warning level. That way error-level output is kept for genuine failures. This is part of a wider pass that re-levels log calls across the app.

In the ItemTouchHelper callback inside CardInitFragment, every hook calls AppConstants.logError with diagnostic text. This covers onMove with its from/to positions and the item's top, plus onSelectedChanged, clearView, getMovementFlags and isLongPressDragEnabled. None of these reports a failure. They only describe normal drag behaviour: headers refusing to move, rows dimming while dragged and being restored to alpha 1. getMovementFlags and isLongPressDragEnabled are probably queried often while touching the list, so they flood error output during ordinary use.

I could delete the traces outright. They still help when debugging reorder glitches such as the item-top values, though, so I'd rather keep them and lower the level. I'll switch each of these calls to AppConstants.logWarning. The message strings stay identical and the surrounding logic is untouched. Header rows still return false from onMove, drag dims the row, clearView resets alpha, and long-press drag stays enabled. Only the log severity changes, so behaviour of the list is unaffected.

The same re-levelling is happening elsewhere. Other classes are being adjusted in various directions, and the rest still needs a look to stay consistent, but in this file every logError call in the callback moves to warning. I should check that logWarning exists on AppConstants with the same (tag, message) signature, which other code already calling it suggests. There's little to unit test. At most, a check could confirm that dragging a label row still logs at warning and that no error-level entries are emitted from this callback during a normal drag.